The import path in the collection-move screen is hard to read because its names mislead. The method that pulls cases down from the server is called "upload", even though it downloads a file and imports it. The URL variable is called "casesInput", and the parse-success flag is a misspelling ("paraseCase"). A comment about cleanup also names "moveState", while the state actually being set is AppState.state. I want the names and that comment to describe what the code really does, so the next person working on import and cleanup isn't misled. Behaviour must stay exactly the same.

Right now startImport calls object.upload(). That method returns quietly if AppUtils.canRequest refuses. Otherwise it builds a URL from ServerUrls.importUrl(AppUtils.userId) and gets a target path from DbFileHelper.getImportFilePath(). It logs both and calls downloadFile with task id 1, which sends the result to the import branch of onTaskResult. Nothing in it uploads anything, so the name "upload" is the opposite of what happens, and it sits right beside an export path where uploading really is involved. I'm renaming the method to importCases, which also fits the Chinese comment above it about bringing cases in from the server.

The method is public and final, so callers outside this class could exist. startImport is the one I know about and I'll update it. I still need to search the project for other references to upload() on CollectionMove, including reflection or XML onClick bindings, before I call the rename safe. The local casesInput becomes importUrl, since it holds a URL and not input data. I'll keep the log line's format so the output stays the same and only the variable name changes.

In the id == 1 branch, paraseCase records whether the cursor from the query helper was non-null. It is false on the null path and true otherwise, and an empty cursor still counts as parsed. I'm renaming it to casesParsed and keeping every assignment and the if-check exactly as they are. I could fold the flag into cursor != null, but that would reshape the control flow in a refactor that should only rename things. The comment before the id == 2 branch says r_code 0 sets moveState to 10. The state being set is AppState.state, so I'll correct the comment and leave the code it describes alone.

Nothing here changes behaviour, so a test should confirm exactly that. Calling startImport should still reach downloadFile with id 1, the importUrl-built URL, and the path from getImportFilePath. When canRequest is false, nothing should be downloaded. The import branch should still count a null cursor as a failed parse and an empty cursor as parsed.